The "my processes" lists (all, active, inactive) currently show only the instances a user started themselves. Instances the user owns but that a trigger started, under iflowTrigger, never appear. Users need those owned instances in their own lists as well.

For LIST_MY_PROCESSES, LIST_MY_ACTIVE_PROCESSES and LIST_MY_INACTIVE_PROCESSES, WFObjectListImpl.criteria builds its user criterion as initiator = me. When a trigger starts an instance, the initiator is iflowTrigger, and the real user appears only as an owner in ProcessInstanceOwner, so such instances are filtered out. A second OR-ed criterion is not an option, because the criteria vector is combined conjunctively. So I'll replace the single criterion with one IN subselect: the processInstanceId from ProcessInstance where the initiator matches, UNION the processInstanceId from ProcessInstanceOwner where the owner matches. I'll put it in a small helper and reuse it in all three cases.

The state criteria for active and inactive stay unchanged and are still appended after it. The user name is already passed in as me, quoted and with apostrophes doubled, so I can splice it directly into both halves of the subselect. In WFObjectListRulesTest, the list-type-5 expectation needs to pin down the full subselect text followed by state IN (8, 11).